In the status screen, merged order items show inflated quantities after the list is rebuilt. Merging writes the summed quantity back onto the order's own item, so each rebuild adds the amounts again. For example, a combo item of 1 merged with an equal item of 2 keeps 3 and then grows. Displayed quantities should stay correct across rebuilds, and merging should leave the order's items untouched.

Right now `setQuantity` finds the matching entry in `items` with `contains` and `indexOf`, then calls `setQuantity` on that same object. That entry can be the order's own `OrderItem`, since the first occurrence is added directly. The sum therefore lands on the order's data. When the adapter is rebuilt from that data, the already-summed value is read and summed again.

My plan is to leave the original alone. I'll copy the matching entry with `copy()`, add `orderItem`'s quantity to the copy, and put the copy back at the same index with `items.set`. I prefer this to copying every item when it is added. It keeps the unmerged path as it is and only allocates when a merge happens. I still need to confirm that `copy()` produces an independent object, including whatever fields `equals` relies on, so that `indexOf` still matches on later merges. A test should merge 1 and 2 into 3, confirm the order's original item still has 1, and check that running the rebuild twice gives the same result.